The auth interceptor looks up the saved token with a hard-coded "auth_token" string. If that key differs from the one used when the token is saved at login, requests go out without Authorization. The interceptor should read the token under the same key the rest of the app uses.

Right now AuthInterceptor adds the Content-Type and Accept headers, then calls preferences.getString("auth_token", "") and adds a Bearer Authorization header only when the result is not blank. The key is a bare literal. If the code that saves the token uses a different key, or the key is renamed later, the lookup quietly falls back to "" and every request goes out unauthenticated, with no error to point at the cause.

I'll switch the lookup to the shared constant Prefs.PREF_TOKEN and import it from the utils package. I'm not fixing this by editing the literal to match, because that only moves the coupling. I still need to check that the login or save path writes with Prefs.PREF_TOKEN, and that nothing else reads "auth_token" directly. The blank-token branch stays the same. A test should store a token under Prefs.PREF_TOKEN and assert the Bearer header is sent, and should assert that no Authorization header is sent when nothing is stored.